When WeChat authorization fails with code 410, the helper reports code 200 with an empty name and avatar, so callers treat a failed login as a success. That failure should be reported as 426, the same result the user gets from cancelling the dialog.

Right now the fail callback's handling of 410 produces "200::": a success code with blank name and icon URL. Other failure codes such as 1 give 425, and tapping tv_cancel gives 426. The 200 for 410 looks like a special case that treats this failure as a non-error. The caller then sees success with no user data and probably carries on with an empty profile. Code 410 most likely means the user backed out on the WeChat side, so it belongs with the cancel result. It should not become a generic failure, and it certainly should not be a success.

I'll route the 410 branch of onAuthorizeFail to the cancel code, 426. All other failure codes keep mapping to 425. The success path with R.id.tv_confirm, the tv_cancel path and the null-authorizer case giving 500 should not change. In the test I'll change the 410 expectation to "426::" and keep the other assertions as they are, so each outcome stays pinned. I still need to check whether any caller relies on 200 arriving with empty fields.